In CoursePlayerViewModel, the private backing field for the public skipEvent is named skipEvent1. The trailing "1" tells a reader nothing and looks like a leftover. It should have a descriptive name so the skip-event code is easier to follow, with no change to behaviour or to the public API.

Right now the private MutableLiveData<DataEvent<Boolean>> is called skipEvent1. The public skipEvent getter returns it, and triggerSkip writes to it, always setting a DataEvent with data = true whatever the argument is. The problem is only readability. The numeric suffix suggests a second copy or an accident, not a field's purpose. I'm renaming it to skipTrigger, which matches the triggerSkip method that feeds it. I'm not renaming the public skipEvent, because outside observers probably depend on that name.

The field is private, so the getter and triggerSkip should be the only places that touch it. I'll search the file to confirm nothing else refers to skipEvent1. triggerSkip ignoring its parameter is a separate quirk that its comment already documents, and I'm leaving it alone here. Nothing changes at runtime, so a test only needs to confirm that calling triggerSkip still delivers a DataEvent with data true through skipEvent.